When saving a set of devices, one failing device stops the whole save, so every device after it in the set is silently never written. A bad entry should cost only itself, and the rest of the batch should still be stored.

Right now saveDevices puts a single try around the entire for loop. For each device it looks up the existing row with findByAddress. For a known address it copies that stored row with the incoming bssid, discovery type and device type before the put. Otherwise it puts the incoming device through deviceBox.f. Any exception jumps straight to the one catch, which logs via mc.a_2.a.A("DeviceDatabaseUseCase") and e2.c_2.p(). The loop is then over, so the remaining devices are dropped with nothing to show for it apart from that log.

I'm moving the try inside the loop so each device gets its own catch, with the same logging calls. Failures are still logged and never rethrown, so callers don't change. The null check on the set itself stays outside. I'm not batching or rolling back, because partial success is what's wanted here. I'll update the doc comment to match. A test should feed a set where one device makes the lookup or put throw, and check that the other devices are still stored and that nothing propagates. Set iteration order is probably unspecified, so the test shouldn't depend on where the bad device falls in the set.